The admin servlet's request handling and its table-dump page are harder to read than they need to be. The login check is buried in redundant casts, boxing and a double negation. The directory check has stray parentheses. The table dump asks the result set metadata for the column count again before every loop and holds the nullability value in a throwaway variable. I want this code simplified so it is easier to maintain, with exactly the same behaviour: the same login gating, the same log listing and the same HTML output.

The login gate calls `Boolean.valueOf(security).booleanValue()`, casts the result of `request.getSession(true)` to `HttpSession`, and tests `!(attr != null)`. `getSession` already returns an `HttpSession`, so the cast adds nothing. `Boolean.parseBoolean` gives the same primitive result as the boxed version, null included. The double negation is just `== null`. I'll write the condition directly. Short-circuiting stays the same, so no session is created when the setting is false. The extra parentheses around `dir.isDirectory()` can also go.

In the table dump, `cc = rsmd.getColumnCount()` is reassigned before the type row, the nullability row and each data row. The metadata does not change while the result set is being iterated, so these repeated calls are noise. This only holds if `cc` is already set from the same `rsmd` before the first loop that uses it. That is probably the header row, but I need to check it. Otherwise the loops would run over a stale or uninitialised count. I could also cache the count in a new local, but the existing `cc` already serves that purpose.

The temporary `n` only feeds the `switch`, so switching on `rsmd.isNullable(i)` directly is equivalent. The switch's case labels and their output are unchanged.

A test should render a known table and check that the header, type, nullability and data rows have the same number of cells and the same content as before. It should also check that the login page appears only when security is enabled and the session lacks the servlet's attribute.